The tap-to-focus indicator is drawn in the wrong place whenever it is not square: its horizontal offset uses half its height and its vertical offset uses half its width, so it does not centre on the tapped point. It should centre exactly where the user taps.

When the user taps to focus, the listener computes viewCenterWidth and viewCenterHeight, which fall back to 0 in some case, and then positions viewManager.focus by subtracting them from the tap point. The two values are crossed. The X position subtracts viewCenterHeight and the Y position subtracts viewCenterWidth. For a square focus view this makes no difference, which probably explains why it went unnoticed. For any other shape the indicator lands off-centre by the difference of the half-dimensions. The fix is to subtract the width from point.x and the height from point.y. I am not changing how the centres are computed or the zero fallback.

I am also rewording the comment in onPictureTaken that describes the failure case. It refers to "no folder to write to", and I am updating the wording to a file that can't be written so that it matches the file-writing path elsewhere. I still need to check that code. A test should tap on a non-square focus view and assert that setX is the tap x minus half the width and setY is the tap y minus half the height.